When the tree sizes a node that is not laid out yet, it calls the renderer with row -1. The renderer then shows the placeholder "keine Daten verfügbar!" instead of the node's own label, so such rows are sized and shown wrongly. Every node should always render with its real label.

Today TreeRenderer.setLabel takes the row and looks it up with tree.getPathForRow(row). A null path, which is what row -1 gives for a node that is not laid out yet, falls through to the placeholder "keine Daten verfügbar!" label. The renderer is handed the node itself as value, so the row lookup is the wrong source. I will pass value into setLabel, cast it to RessourceTreeNode, and keep the placeholder only for a null value. I am leaving the row out entirely rather than trying to fall back from it, because the row can point at a different node or at none at all.

In RessourceTree, the else branch that calls deleteNodeFromHashtable(sender) also changes along with this. I still need to check that branch and confirm why removing it is right. In PanesTest, after navigating to far, I will call getTreeCellRendererComponent with row -1 on nav.getNodeOfElement(far). The test should assert the label text "Far: SimpleState".